The merchant application screen makes the protocol titles inside its agreement text clickable, but both setSpan calls pass the raw number 33 as the span flag. A reader has to rely on a comment to learn what that number means. The flag should be readable from the code itself, and the link behaviour and the comment should stay accurate.

In MerchantApplyInfo3Activity the agreement text is built in a SpannableStringBuilder. Two clickable spans go on it: one over PROTOCOL_RULE and one over PROTOCOL_SETTLE. The start positions come from indexOf on PROTOCOL_CONTENT, and each span is added only when that index is zero or more. Both calls pass 33 as the flag. The comment above the first call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the title does not join the clickable range. That comment only exists because the literal tells the reader nothing. I'll use the named constant from android.text.Spanned in both calls and add the import. I could define a local constant for 33 instead, but that would just copy a framework constant. Using the framework name says exactly what is meant.

Passing the constant gives the same exclusive-exclusive span as before, so link ranges and the -1 guard for a missing title stay as they are. The comment still needs its rationale about edge insertion and the absent-title case. I'll drop the now-redundant note that 33 equals that flag. A test, if any, should check that each span covers exactly its title and has SPAN_EXCLUSIVE_EXCLUSIVE flags.